The platform spawner has fallen out of step with the classes it drives. The jump physics, game data, platform, prop and world objects now use different method names, and the player expects to call the spawner's spring-landing check directly. Until the spawner follows, the game probably does not build. The spawner should keep its present behaviour: the same spawning, landing and prop pickup, the same progress reports by id, and the same cleanup of off-screen sprites. It should simply call the collaborators by their current names, so the game builds and runs again.

Today the spawner reaches into almost every other part of the game. It reads a random source from the world through getRandom2. It drives the jump physics through jump, setSpeed, getSpeed, setVelocity and getJumpFactor. It reports achievements through addProgress and save on the game data. It positions platforms and props with setScrollOffset, and it adds or removes sprites through addSprite and removeSprite. Those collaborators have been reworked around other names. The player already calls getRandom, getElapsedTime, fillBounds and reset on the jump physics, and it asks the spawner for checkSpringLanding. So the spawner is probably the piece still using the old vocabulary.

The cause is therefore a set of mismatched calls, not a logic fault in the spawner. I want the least invasive fix: keep each call site where it is and switch it to the current name. getRandom2 becomes getRandom. addProgress becomes report, and save becomes reset on the game data. setScrollOffset becomes update on platforms and props, and attachProp becomes setAttachedProp. On platforms, fillHitBounds becomes fillBounds, onLanded becomes playBrokenSound, getLevel becomes getIndex, setRange becomes setFallSpeed, and getExtent becomes getFallSpeed. The world calls become addDrawable, addObstacle, removeDrawable and getElapsedTime. The physics calls become reset, launch(22), reconfigure, getCurrentY and getPeakHeight, and prop release becomes accelerate. A blocker check in the cloud test now asks isVisible.

I could add thin adapter methods under the old names instead, but that would leave two names for one idea across the codebase. The player, props and emitters have already moved to the new names, so the spawner should follow them. checkSpringLanding has to become public, because the player's fall handling calls it when sinking past the bottom and starts the game-over path on null.

A few spots depend on numbers, so I want to keep them exact. gapUnit is still unitScale times the physics value, cast to int and divided by 10. The comment about integer truncation and the level-9 gap only holds if getPeakHeight returns what getJumpFactor did. Likewise the Fly relaunch only fires for a rising player whose value is strictly between 0 and 10, so getCurrentY needs to carry the same quantity getSpeed did. I will check both against the physics class rather than assume. The random-X helper still relies on its argument exceeding maxWidth, since nextInt throws for a bound of 0 or less. The cleanup loop still steps i back after removeDrawable, so that shrinking the list does not skip a sprite. Swapping isBlocking for isVisible changes which cloud sprites count as blockers unless the two mean the same thing, so that also needs a look.

The progress ids stay as they are: 5 for a prop entering the active slots, 10 for a collected prop, 6 and 7 for a new level, 8 and 9 for the Fly relaunch, and 11 to 15 per prop type. Only the method name changes. The new game-data reset takes the place of save after a pickup and after the relaunch; the level-change branch still reports without a follow-up call. Other classes using the old names elsewhere, such as other platform users or the world itself, still need a sweep.

Tests should check that a seeded world spawns the same platform and prop sequence as before. A spring landing on a new platform should report ids 6 and 7 only when its index differs from the last landing's. A prop pickup should report its type's id. The relaunch should only fire inside the open 0 to 10 band. Finally, a player sinking below the view with no landing should reach the game-over path through the now-public checkSpringLanding.